When a job offer pops up on a locked phone, the grab-offer screen switches the lock screen off and never turns it back on, so the phone stays unlocked after the offer is gone. Also, if the offer screen is paused and then comes back (say the user switches away and returns), it stops keeping the screen awake. The offer screen should keep the screen on whenever it is showing and hand the lock screen back when it closes.

Right now GrabActivity's onCreate checks km.inKeyguardRestrictedInputMode() and, if the phone is locked, makes a KeyguardLock in a local variable and calls disableKeyguard on it. That local goes out of scope, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the page closes. The fix is to keep the lock in a field, kl, and in onDestroy, next to the vib.cancel() and time.cancel() calls, re-enable it if it is not null. It stays null when the phone was not locked, and then there is nothing to give back. I re-enable in onDestroy, not onPause, because the page is meant to stay usable over the lock screen for as long as it lives.

The wake lock has a related bug. onResume only makes and acquires a new wake lock when mWakelock == null. onPause apparently releases it but leaves the field set, so on the second resume the null check fails and the screen is no longer held on. Nulling the field in onPause would also work, but I'd rather change the check in onResume to also acquire when !mWakelock.isHeld(). That way it is right no matter what the pause path does with the field.

The test should open GrabActivity with the keyguard shadow set to restricted input mode. It should check that the latest wake lock is held after setup, released after pause, and held again after resume, which is the path that is broken today. Then, after pause, stop and destroy, it should check that the shadow keyguard lock is enabled again.